The user library test suite still checks coin giving: the per-video limit of two, and refusal when the user has too few coins. This check should come out of the suite along with other tests being dropped across the gRPC, API and message suites. The remaining tests must still build and pass.

Today `coinsUpToTwoPerVideoAndAsManyAsTheUserHas` builds a `CoinService` for `ada()` and checks that video 170004 starts uncoined. It gives two coins and expects a further coin to be refused with "投币失败：coin limit reached". It then uses `CoinService2` with `ItemMeta` titles "key-chen" and "key-ben" to expect a liked result on 170006 and a "投币失败：not enough coins" failure on 170007. The same trimming is happening in the danmaku, gRPC, API client and message-family suites, so this coin test goes as part of that pass. I am removing it outright rather than marking it ignored, because a skipped test would sit in the suite and never run.

Once it is gone, imports such as `assertFalse`, `assertThrows`, `CoinService`, `CoinService2` and `ItemMeta` may be left unused in this file. I still need to check whether other tests use them before I drop them. `likesAreCheckedAgainstTheAccount` and the tests around it stay as they are. No new assertion is needed; what matters is that the remaining suite compiles and passes.